The XB income screen shows all eight word cards at full brightness, whether or not the user holds any of that word. The user can't tell at a glance which cards they own. Cards with a held count below one should look dimmed, and owned cards should stay fully visible.

Right now the xbIncomeIndex result callback binds the item, sets the switcher texts and rebuilds the rule list. Nothing there touches the eight card images ivXbIncome1 through ivXbIncome8. The held counts are already in the response as wordNum_1 through wordNum_8, so I can dim each card from its matching count in the same callback. I pair the two lists by index and set alpha to 0.4 when the count is under 1, and to 1 otherwise. I set 1 explicitly so a card resets if the page reloads after the count changes.

I could do this with per-view binding expressions in the layout. Eight near-identical expressions is noisier than one zip in code, though, and a layout change would need its own check. The test should route to xbIncome with a known holding. Say only word 2 and word 3 are held; then it asserts the alpha list is 0.4, 1, 1, and 0.4 for the remaining five.